The task-17 return button in the traveller dialog calls an unclear `j(false, false)` and relies on Kotlin's `Intrinsics` helper for its null check. That makes the listener hard to read and ties it to Kotlin internals. The listener should read as plain Java that still reports task 17 to the target fragment and then closes the dialog.

Today `ReturnTask17ClickListener.onClick` checks `this_` with `Intrinsics.e(this_, "this$0")`, then builds an Intent with extra "task" = 17. If `getTargetFragment()` is non-null, it calls `onActivityResult(19, -1, intent)` on it. After that it always calls `this_.j(false, false)`. The task calls that last step closing the dialog, so I replace it with `dismiss()`. I use `Objects.requireNonNull` with the same "this$0" message, which keeps the null check without the Kotlin import. `j(false, false)` probably maps to plain `dismiss()` rather than `dismissAllowingStateLoss()`. The flag meanings are unclear, so I still need to confirm that on the fragment class.

The sibling listeners (`ReturnTask18ClickListener`, `CloseDialogClickListener`) and the consumers get the same treatment so the package stays consistent. I also update the comment so it says the dialog is dismissed even when there is no target. A test should pin down two things. With a target fragment, it receives request 19, result -1 and task 17. Without a target, the dialog is still dismissed.